The change-password screen's submit handler uses local names that say nothing about their contents: pwd0, pwd1, pwd12, and values called privateKey and privateKey0 that are really MD5 hashes of passwords, not keys. This makes the handler hard to read and review. Locals should be named for what they hold, with no change to validation, the toast, or the request sent.

After the three fields validate, the handler reads the old, new and confirm passwords as trimmed text into pwd0, pwd1 and pwd12. If pwd1 differs from pwd12, it shows the inconsistent-entries toast and returns. Otherwise it hashes publicKey, taken from the new-password field via getEditValue, and pwd0 with MD5Utils.md5. It stores the hashes as privateKey and privateKey0, puts them in a map under "newPassword" and "oldPassword", and posts that as JSON to /fit/updatePassword. The "key" names are misleading because nothing here is a key. I'll rename to oldPassword, newPassword and confirmPassword, and to newPasswordMd5 and oldPasswordMd5, which match the JSON field names they feed.

This is a rename only. I'm tempted to hash the trimmed newPassword instead of publicKey, but that would change behavior if getEditValue returns something other than the trimmed text. So publicKey stays as it is; whether the two should match probably deserves its own look. Every name is local to this branch, so nothing outside it has to change. A test should confirm that the request body still has the same keys and MD5 values for given inputs, and that mismatched new and confirm entries still show the toast and send nothing.